In the account centre fragment, several methods have names that say nothing true about what they do. `onNetworkAvailable` is called on resume and whenever the fragment is shown again, and it fires four data requests. `openAppSettings` fetches deposit account info and user type. `unsubscribeAll` looks up the bound bank card before a withdrawal. The same misleading names turn up in sibling fragments with unrelated meanings in each. Anyone reading the refresh and withdraw flows is misled, and the comments already have to explain around the names. Each method should carry a name that describes what it actually does, with behaviour unchanged.

Today the fragment's resume path and `onHiddenChanged` call `onNetworkAvailable` when the user is logged in and the fragment is visible. That method is not a network callback. It fans out four independent requests: `requestAssetList`, `requestCouponCount`, `openAppSettings` and `requestPopupNotice`. `openAppSettings` opens no settings screen. It sends a `DepositAccountInfoReq` and, on a result of "1", sets the static `AppConfig.userType` and `openedAccountFlag`. In the withdraw result handling, the default branch calls `unsubscribeAll`, which builds a `FindOnlyOneCardInfoReq` to look up the bound card and cancels nothing.

The cause is naming, not logic. These identifiers look like generic lifecycle or housekeeping names, and they are reused across fragments for unrelated work. In `WithDrawFragment`, `onNetworkAvailable` fetches the card. In `IRechargeFragment`, it validates the amount and returns a boolean. Someone grepping for `unsubscribeAll` would reasonably think subscriptions are being dropped.

I'll rename by what each method does: `refreshData` for the fan-out, `requestAccountInfo` for the deposit account query, and `checkBankCardForWithdraw` for the card lookup. I'm choosing plain renames over restructuring the refresh, for example folding the four requests together or fixing the ordering between the asset list and user type replies. The comment already explains that ordering, and mixing a behaviour change into a rename would make the change harder to review. The comment that mentions `openAppSettings` by name has to be updated so it stays accurate.

The sibling fragments need the same treatment with their own meanings, and the names must match what each one does:
- `MxdAccountCenterFragment`: transfer token request, refresh, evaluation dialog.
- `AccountCenterFundFragment`: fund asset info.
- `WithDrawFragment`: withdraw info, notice image, bank card.
- `IRechargeFragment`: amount validation, balance, real-name check.

These are public methods, so I still need to search the project for outside callers, and for layouts or reflection that reference the old names. No test of behaviour should change. A useful check is that showing the fragment while logged in still issues all four requests, and that the withdraw default branch still triggers the card lookup.